After signing in, the account's own recipe box and shopping list items do not seem to be loaded from the server, so the shopping list shows only what was added on the device. Signing in should bring in the account's existing recipes and list items, so users see their saved data right away.

At the end of the sign-in flow in UserORM, the code stores the credentials and calls ORM.UserRecipeBox.getAll(). After a new list id is stored, it clears local items with ORM.ShoppingListItem.deleteAll(null) and then calls ORM.ShoppingListItem.getAll(). LoginFragment makes the same no-argument getAll() call on the recipe box. The bare getAll() probably only reads the local table, and its result is thrown away. If so, nothing is fetched from the server, and the list stays empty after deleteAll clears it.

What I need is the path that goes to the server. For the recipe box that is dispatch(null). For shopping list items it is the getAll overload that takes a DataListener. Nobody waits on the result, so I pass null. getAll also takes a String where clause, so a bare null would be ambiguous, and I cast it to DataListener. The same fix is needed in LoginFragment. A test should open ShoppingListActivity after sign-in and check that the account's items appear alongside a newly added item.